When an action such as sending a link by SMS or importing/exporting bookmarks finishes, it asks for a result alert and then goes back to the home screen. The alert is covered at once, so the user never sees the result. The alert should stay up until dismissed.

Today `showScreen` sets `ScreenUtils.currentScreen`, then asks the `Display` what is current. If that is an `Alert`, it chains the alert to d; otherwise it calls `setCurrent(d)`. The trouble is that the display changes screens later, in order. Right after `ScreenUtils.show` requests an alert, `getCurrent()` still reports the old screen. So a following `showScreen(homeScreen)` takes the plain branch and queues the home screen over the alert. Checking the display's state cannot work. I'll rely on our own bookkeeping instead: `show` sets `currentScreen = alert` when it requests an alert with `homeScreen` as the next screen. `showScreen` then skips `setCurrent` when the tracked screen is an `Alert` and d is `homeScreen`, because the alert already leads there on its own.

`currentScreen` is updated after the check in every case. I should check the other places that assign `currentScreen`. If an alert was already dismissed, a later call to show home is only skipped, and home is already showing. Tests should drive the SMS send with both a valid and a digit-less number, plus bookmark export and import. Each should wait until an `Alert` is current and then check its text.